Some local variable names in the album activity are opaque: `te`, `en` and `bii`. Readers have to work out what each one holds. That makes the date-grouping loop, the empty-group cleanup and the background thumbnail loop harder to follow and review. Rename them so each name says what it holds. Behaviour should stay exactly the same; this is a readability cleanup only.

The activity builds list rows from a date-keyed map. For each date it takes `te`, the list of `BitmapEntity` for that date, and stores it as the row's grid data. Later it iterates `listViewdatas` with an explicit iterator and removes rows whose grid data size `en` is 0. The comment there explains that the iterator avoids a ConcurrentModificationException. The background task walks `groups` and calls each inner list `bii` while it fetches file paths for thumbnails. None of these names says what the value is. I'm renaming the two per-date lists to `group`, since that is how the surrounding code already refers to them through `groups`. The size check becomes `size`. I'm keeping the index-based loops and the iterator removal as they are, because changing control flow isn't the goal.

Each variable is local to its own loop or block, so the shared name `group` in two methods doesn't collide. I still need to check that no field or other local named `group` or `size` is in scope there. Nothing outside the file should be affected. There is no new behaviour for a test to cover, so the existing behaviour just needs to compile and still build the rows, drop empty ones and generate thumbnails the same way.